The view lookups in MainActivity's onCreate still fetch each view as a plain View and then cast it to SwipeRefreshLayout, TextView, Button, ImageView or WebView. This is noisy and triggers redundant-cast warnings. The lookups should read as plain typed calls with the same behaviour.

In onCreate, each view lookup calls findViewById<View>(id) and then casts the result to the concrete class with `as`. The fields swipe, text1, btn1, iv1 and wf1 are probably already declared with those concrete types, since later lines use them as such (for example `text1!!.visibility`). The generic findViewById can then infer its type parameter from the assignment target. The explicit View argument plus cast is redundant and only adds clutter and warnings.

I'll drop the `<View>` argument and the cast and let inference choose the type. This relies on the field declarations keeping their concrete types. If any field were declared as plain View, inference would yield View and later uses would stop compiling, so I still need to check the declarations. Runtime behaviour changes slightly: a missing id now gives null into the nullable fields, where the old `as` cast to a non-null type threw. A wrong view type in the layout probably still fails with a ClassCastException, now from an implicit cast rather than an explicit one. No other code needs to change. A quick launch showing the views and swipe refresh wiring up as before is enough to check it.